The screens and render-to-texture code clear GL buffers with raw integers such as 16384, 16640 and 256. Readers have to recall or look up which buffers are meant, and some call sites carry comments to explain the number. I want each clear call to state its buffers plainly.

In MapScreen, the border cache clears its target to transparent with `GameContext2.renderer.clear(16384)`, and a comment says this is the colour buffer bit. The same kind of magic number appears in StageScene, DemoScreen, MinimapRenderer, SpriteAnimator and PartyPokemonScene. Some of those use 16640, which is colour plus depth. PartyPokemonScene uses 256, which is depth only. The values are correct, but they depend on the reader knowing the GL constants by heart. I'll switch to libGDX's `GL20.GL_COLOR_BUFFER_BIT` and `GL20.GL_DEPTH_BUFFER_BIT` and OR them together where both buffers are cleared. Each file gets an import of `GL20`.

I considered adding a local constant or helper in the project, but the library already defines these names and anyone working with GL knows them. With the named constants in place, the explanatory comments in MapScreen and MinimapRenderer become redundant, so I'll drop them. The comment in SpriteAnimator does more than name the bit: it also explains the transparent clear, so it can stay. Behaviour must not change. Each call has to resolve to exactly the same integer as before: 16384 for colour, 256 for depth, and 16640 for both. Nothing needs a new test, and the existing rendering output stays the same.